The photo screen in TakePhotoActivity tracks whether an external picker is open with a flag called cameraPending. That flag is set for the gallery button as well as the camera button, so its name misleads anyone reading the code. It looks as if gallery picks are left out of the loading-dialog logic in onResume. We want the field named for what it actually tracks, any pending external picker, and the error logging tidied. Behaviour should not change at all.

Both onClick branches set the flag before launching. The camera button sets it and calls launchCamera, and the gallery button sets it and calls launchGallery. The flag is cleared in two places: when createImageFile throws an IOException, and in the result handler before the resultCode check so a cancelled pick still clears it. onResume reads it to decide whether to show the loading dialog again or dismiss it. So the flag really means "an external picker is pending", camera or gallery, and cameraPending invites a wrong fix, such as someone leaving the gallery path out. I'm renaming it to pickerPending across the declaration, both onClick branches, the IOException handler, the result handler and onResume. The existing comments already speak of an external picker, so the new name agrees with them. Splitting it into two flags, one per source, would add state nothing reads separately, so one renamed flag is the right shape.

In the IOException handler I'm also inlining the single-use error local into the Logger.logError call. The message text stays the same. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. This is the same kind of naming cleanup the sibling activities are getting. A test only needs to confirm behaviour is identical: after either button, onResume shows the dialog while the picker is pending, and a cancelled or failed pick leaves it dismissed.